The weekly step history breaks a week that spans New Year into two rows. Steps on December 29 and January 1 end up split, each row under its own year, even though the days sit in the same calendar week. The weekly view should show such a week as one row, "Dec 27 - Jan 2", Week 01, covering 2 days.

Today StepEntry.getYearWeek builds its key from Calendar.YEAR plus WEEK_OF_YEAR. With default locale rules, December 29, 2026 falls in week 1, so its key carries 2026, while January 1, 2027, also in week 1, carries 2027. Grouping by that key therefore produces two rows for one week. The fix is to use the week's own year. If the week is 1 and the month is December, I bump the year up. If the week is 52 or higher and the month is January, I drop it by one. I prefer this over switching to the calendar's week-year API because it keeps the existing locale-driven week numbering and key format.

The test should pin down one row for that week: "Dec 27 - Jan 2", "Week 01", "2 Day(s)". Keys already stored in the database probably still carry the old year and may need a look.